When the app is already running and a second push notification is tapped, the web screen stays on its current page and never opens the new link. Only a cold start opens it. Every tapped notification should open its link, whether the app was closed or only in the background.

Right now the web fragment reads the pending push URL only once, in its view setup, and only when there is no retained web view state. It then removes "pending_push_url" from the store and loads that URL, or falls back to the tenant's base URL. If the activity is already alive and a new notification intent arrives, the link probably gets stored again, but nothing reads it. The fragment's view isn't rebuilt, so the link just sits in preferences. I'll put the read-and-remove into one helper and call it from onResume as well. The cold-start path will still use the pending link or the base URL. On resume, onResume loads the link only when one is present, and otherwise leaves the page alone. Resume also runs after setup, but by then the link has been removed, so the start page doesn't load twice. I'd rather check on resume than wire onNewIntent through to the fragment, because the pending value is already kept in preferences.

The test should pin down the whole sequence: tap a push, pause and stop, deliver a second push, restart with the new intent, then resume, and check that the last loaded URL is the second link. The test's notification count also goes up, since one more notification is now delivered.